The chat activity's members have been given new names, and the periodic task that runs during a single chat no longer builds. It still refers to the activity's old handler, its old runnable field, and its old call-type, coin and dialog methods. The task needs to compile against the activity as it is now and keep doing what it does today. That means rescheduling itself every minute, checking the same conditions in the same order, and calling the same actions with the same arguments. Until this is fixed, the app cannot be built.

ChatCheckRunnable is scheduled by the start-call callback once a call begins. In run() it first reposts itself on the activity's handler with a 60000 ms delay. It then reads a value from ChatSingleActivity through a static accessor and compares it against a few decoded constants. Depending on the selected gender in Preference and the stored coin values, it calls one of three activity methods: one that takes a string argument, and two dialog methods that take the activity as an Activity. The code reaches all of these through callback.activity, so the runnable is tied directly to the activity's field and method names.

The activity's members have been renamed. The handler is now handler, the runnable field is permissionCallback, and the static accessor is getRoomId. The string-taking action is requestCall, and the two dialogs are showPriceDialog and showPurchaseDialog. ChatStartCallback is being moved to handler and permissionCallback at the same time. Nothing else changes the behaviour here, so the old references in this runnable are the only things that break. I am only renaming references. I could add forwarding methods on the activity under the old names, but that would leave two names for each member and undo the point of renaming. Pointing the runnable straight at the new members is simpler.

The mapping has to be exact. Each old deductCoins call becomes requestCall with the same argument. That is the empty string in most branches and the TinyDB-decoded value in the random-call branch. Each showInsufficientBalance becomes showPriceDialog. The single showLowBalanceDialog, which sits in the branch that compares against getRandomCallCoins, becomes showPurchaseDialog. Swapping those two dialogs would compile and still be wrong. The comparisons, the Integer.parseInt versus Integer.valueOf calls, the decoded string constants, and the order of the if/else-if chain all stay as they are. The decoded constants are opaque, and I leave them exactly as written. The self-reschedule must post permissionCallback on handler. The start callback now assigns a fresh ChatCheckRunnable to that same field, so any later removeCallbacks on the activity will find it. Whatever cancels the loop when a call ends probably also needs to use the new field names, and I still need to check that.

Other files are changing too. ChatStartCallback already matches the new names. The socket code in VideoFeedPlayActivity and EventDispatchHandler is moving to the io.socket types. That work is separate and does not touch this runnable. I also need to check that ChatSingleActivity really exposes getRoomId as a static method taking the activity, and that requestCall, showPriceDialog and showPurchaseDialog are public with the same signatures the old methods had.

A test should drive run() with a stubbed activity and preference values. It should assert that permissionCallback is posted on handler with a 60000 ms delay. It should check that each branch calls the expected method with the same argument as before, so that requestCall receives the TinyDB-decoded value only in the random-call branch. It should also confirm that showPurchaseDialog, not showPriceDialog, is the dialog that branch opens.